In PlayStateListener, the field that holds the fragment is called `news`. In the neighbouring view-holder code, "news" means the BaseNews data item, so the name suggests the wrong thing. The field should be named for what it holds: the NewsFragment read from the holder's provider.

Right now PlayStateListener keeps a public field `news` of type NewsFragment. On every updateState call it reassigns this field from NewsViewHolder.getProvider(holder).value. It then returns early if SdkUtils.isFragmentActive reports the fragment is not active. This behaviour is fine. The problem is the name. In NewsViewHolder I am also renaming the local `data0` to `news` for the BaseNews item and `viewType` to `layoutId`, so a fragment field called `news` would clash in meaning with that data. Renaming it to `fragment` makes the re-read-and-check logic say what it does.

This is a pure rename, so the refresh-on-every-update behaviour and the early return stay exactly as they are. The field is public. Any other class that reads or writes `listener.news` probably needs updating, and I still need to search the project for those uses. No new test is needed beyond checking that it compiles and that a state update with an inactive fragment still returns early.